The scheduler's names for schedule item state are misleading. A flag called "deleted" actually marks an item as in use or locked, and the site's delay in minutes is stored in a field named "count" and fetched by a method called "resolveSiteId". The names should say what each thing does, so the scheduling code can be read and maintained without guessing.

Right now `ScheduleItem.deleted` is set and cleared by `CacheService` as a claim marker. `AbstractScheduler` skips items whose flag is true, and `ScheduleManager` clears it on the cached items. Nothing in that path treats it as removal, so "locked" fits better. Separately, `resolveSiteId(Long)` returns the site's delay in minutes, read from `Crawler_SiteTable.getDelay()` and defaulting to 0. The scheduler then stores that value via `setCount`, on a field commented as a total count. The existing doc comment on the override already says "delay in minutes", which makes the mismatch obvious.

This is a pure rename, with no behaviour change. I'm using `locked`/`setLocked`, `delayMinutes`, and `getSiteDelay`. The abstract signature in `AbstractScheduler` has to change together with the override here, and every caller of the old accessors needs updating. That probably includes the date rules that read the count, which still need a look. `ScheduleItem` is Serializable, so renaming its fields may affect any stored serialized items, and that is worth checking. Existing scheduler tests should pass unchanged. A test should pin that a locked item is skipped, and that the site delay ends up in `delayMinutes`, with 0 when the site or its delay is missing.